The activities are cluttered with casts the compiler no longer needs. Examples include explicit casts on every findViewById result and a cast of the activity to SearchView.OnQueryTextListener when it registers itself as the search listener. These casts add noise, raise IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is the same lookups and the same listener registration with the unnecessary casts gone, and no change in behaviour. The cleanup should be applied consistently across the activities.

In HashTagActivty's setup, each view is fetched with findViewById and then cast to the field's type: TagView, ProgressBar, CardView, LinearLayout and TextView. In the compile SDK's framework, findViewById is generic and infers its return type from the assignment target, so these casts do nothing. The same applies to the AppCompatActivity version. In onCreateOptionsMenu, the activity passes itself to setOnQueryTextListener with a cast to SearchView.OnQueryTextListener. The class declaration begins "public class HashTagActivty extends androidx.appcompat.app.AppCompatActivity imp...". The cast would compile even if the class did not implement that interface, so dropping it only compiles if the class does. Before dropping it I still check that the implements clause names that interface.

I keep the cast on MenuItemCompat.getActionView(item). That method returns a plain View rather than a generic type, so its cast to SearchView is still needed. The same rule applies elsewhere: I only drop a cast where the call infers its type. For example, the chained PeriodicWorkRequest.Builder casts in OldStatusAct go away because the builder methods already return the right type. I am not swapping findViewById for view binding, which would be a larger change than this cleanup calls for.

Since the inferred type matches the old cast target in every spot, runtime behaviour stays the same. A wrong layout ID or type would still fail with a ClassCastException, just at the assignment. No new tests are needed. The check is that the project compiles without redundant-cast warnings and that the hashtag screen and its search still behave as before.